Setting CopyMap: true should give a player a personal world that holds the blocks of the map named by MapToCopy. Today it only takes over that map's generation settings, such as the seed. Player worlds also stay unloaded after a restart, so teleporting to your own or another player's MyWorld fails until the world is loaded again. A copy should work, or still give a world, when MapToCopy is missing, and existing worlds should be found again after a restart.

Today the copy branch calls WorldCreator.copy on Bukkit.getWorld(MapToCopy). That only takes over creation settings such as seed and environment, so the player gets a fresh world generated from the same seed, not the built map. When MapToCopy names no loaded world, getWorld returns null. What copy does with that is probably not what we want. I will instead copy the map's folder from the world container into a folder named after the player's UUID, then create the world from that folder. The copy has to skip uid.dat, because the server will not load two worlds with the same id. If MapToCopy is unset or its folder does not exist, nothing is copied and a plain world is created.

Worlds also vanish from the server after a restart, so tp and visit see no world even though its folder exists. Each command from a player, and the visit lookup for the target UUID, should first load the world if its folder is a directory. The test should check that the copied world's region file keeps its contents, that a create with no MapToCopy still gives a world, and that tp still works after the world list is cleared.